The alerts model class, Notice, refers to its date type under an unreadable name, b_2 imported from org.b.a, and calls c() for the timestamp. Nobody reading it can tell what the field holds or what c() returns. Other info classes such as NewsItem have the same problem. The date handling should read as plain Joda-Time code, with ordering, equality and hashing working exactly as they do today. That makes the code maintainable and keeps it consistent with the other info models.

Notice keeps its date as a b_2 from org.b.a. It reads the epoch value through c() in three places. compareTo sorts newest first by comparing other's c() against its own. equals compares the two c() values for equality, and hashCode folds Long.valueOf(date.c()).hashCode() into the result. The names tell a reader nothing. The neighbouring code treats this type as Joda's DateTime: it is built from millis or an ISO string, c() gives the millis, and HomePresenter uses l() where it wants isBeforeNow(). So I can swap in org.joda.time.DateTime and getMillis() directly.

I compare getMillis() values and do not switch to DateTime.equals or compareTo. DateTime.equals also checks the chronology and the zone, so two instants that are the same moment in different zones would stop being equal. Keeping the millis comparison preserves the current behaviour exactly, both for sorting and for how Notice behaves in sets and maps. The constructor and getDate() change their declared type to DateTime. Every caller that creates a Notice or reads its date has to move to the same type, and that probably includes whatever builds local and remote alerts. NewsItem and NewsRepository need the same renaming.

As now, a null date would throw in compareTo, equals and hashCode. I leave that unchanged. A test should check three things. A list of notices sorts newest first. Two notices with identical fields and the same instant are equal and have the same hash. A difference only in date breaks equality.